Ordering a dish from the room phone never completes. After the call the shop stays in its "ordered" state: no dish shows up, no money is taken, and the phone stays unusable for the rest of the session. The order should be brought to the door a few seconds after the call and paid for then. The dish should appear as an active item near the door, its price should be deducted, and the phone should work again. While fixing this, the pet's drawing should stop relying on unused frame and offset state.

Right now, confirming an order in the shop menu closes the menu, sets cartFlag to 1, moves the cursor to 223,192 and queues pending 978. shopState then stays at 1, and I can't find anything in the per-second update that moves it back to 0. So the order hangs forever. The per-second block already uses eventTimer and secondTick for another timed payout, so delivery fits naturally there.

My plan is to record what was ordered at the moment of the call. I'll set eventId to 42 + handIndex and reset eventTimer to 0. Resetting the timer matters because that other timed event shares eventTimer, and a leftover count would make the delivery fire early. In the per-second update, I'll check for shopState 1 with cartFlag 1 and add secondTick to eventTimer until it reaches 10. At that point I look for the first free slot, meaning itemTypes equal to 255, within slotCount. I fill it with eventId, mark slotActive, place it at cursorX and cursorY (the door position set at order time) and subtract prices[eventId] from money. Either way I then clear shopState and cartFlag, so the phone comes back. If no slot is free, nothing is delivered and nothing is charged. That seems better than charging for a dish that never appears, and better than leaving the phone stuck.

Separately, the pet rendering reads GameState.playerFrame and GameState.shakeX. These look like leftovers. The code that animates the pet probably drives other fields, so the sprite may not change with the pet's state. I'll switch the walking/idle branch to walkFrame, and the other branches to idleFrame and walkOffsetX. I'll also set idleFrame from Canvas2.animToggle in action state 1, so that state animates. I still need to check that walkFrame and walkOffsetX are really updated wherever the pet moves. Once nothing reads them, I'll drop playerFrame, shakeX, ticks and the timerStart array, along with its allocation in the init routine. Before deleting, I'll search the whole project for other references to each field.

I considered driving delivery from the pending 978 handler instead. But that would tie completion to a dialog rather than to game time, and the per-second block already handles timed economy effects. Keeping delivery there also makes it independent of frame rate, because it advances by secondTick.

The room test should extend the existing phone-order scenario. After FIRE confirms the order, it should wait in frame steps, with an upper bound, until shopState returns to 0. It should then assert that money dropped by exactly the dish price the scenario uses, 300. Finally, it should find a slot among the first 20 whose itemTypes is 43, the dish ordered there, and check that the slot is active. That pins down the delay, the charge, the placement and the phone being unlocked again.